The development settings screen still has a "Legacy video" switch, and its test only checks that the switch keeps a value VideoActivity reads. The old video path behind it is being retired, so the switch, and any test that expects it, should go.

SettingsDevelopmentTest has a test, legacyVideoToggleKeepsTheValueVideoActivityReads. It taps the "Legacy video" cell and asserts that PreferenceStore.isLegacyVideoChecked() turns true. It then reopens the activity and checks that the SwitchCompat under R.id.toggle is still checked. Once the toggle and its preference probably no longer exist, this test has nothing to check and would not compile. So I delete it, along with the SwitchCompat and PreferenceStore imports that only it used. The other tests in the file, such as "Clear image cache" with its "Cache cleared" toast, stay as they are. The open() and cell() helpers stay too.

I am not rewriting the test to look for a missing cell. The settings rows are looked up by title, and a negative check like that adds little. Still, I need to look at VideoActivity and the settings layout for any leftover reads of the legacy flag, since a stale reference there would fail only at runtime.